GroupControl no longer compiles against the reorganised editor API. The listener interfaces now live under Listener, and DateChangeListener lives under DateTimeRefresher. The child-list base class has renamed its factory hook and its tag-loading and XML-writing methods. SelectionManager has changed how a control is dropped from the selection. GroupControl should be brought in line with these names so the label editor builds again. Group children must still load from tags, keep their parent link, save back to XML, and leave the selection when they are removed.

GroupControl still imports ChangeListener and ProviderListener as top-level types in the editor package, and DateChangeListener from label.utils. Its inner ChildList overrides createChild to delegate to GroupControl.createChild and then set the new child's parent. When a child is removed, the group calls getSelectionManager().remove before clearing the parent. loadChildTag calls childList.load, and writeChildrenXml calls childList.writeTo. All of these now point at names the editor package no longer offers, so the class fails to build.

I will update GroupControl to the new names and not add forwarding shims. The imports become the nested Listener and DateTimeRefresher types. The ChildList override becomes buildObject, and I keep @Override on it so the compiler confirms it matches the base hook. The body stays the same, so every child built from a tag still gets its parent set to the group. Loading uses addTagChildren, writing uses writeXml, and removal calls deselect on the selection manager. Children are appended with addLast, the same call SelectionManager now makes on its control list. Keeping old-name wrappers would leave two vocabularies for the same operations, which is the split this refactor is meant to remove.

loadChildTag depends on childList.isLoadable(), and I define it on ChildList as (flags & 4098) != 0. That is the same mask DzProvider uses for isModified, where any single bit of 0x1002 counts. So a list with only 0x1000 or only 0x0002 set still counts as loadable. `flags` is probably a field inherited from ChildListBase; I need to confirm that it is accessible and means what I assume. On removal, the group must still deselect a child before nulling its parent, so no stale selection entry keeps a detached control.

Tests should check four things. A group loaded from tags holds its children in order, and each child's parent is the group. Writing the group to XML and reading it back gives the same children. Removing a selected child takes it out of the SelectionManager. A child list with neither bit of 4098 set makes loadChildTag return false.